Endpoint paths such as "/init" are hard-coded as string literals at each call site that builds a user or pay URL. If the server paths change, every caller has to be found and edited by hand, and a mismatch between callers is easy to miss. The paths should each be defined once so that callers share them.

In InitView the init request calls SdkUrl.getNewUserUrl("/init") with an inline literal. Login, registration and pay-init calls elsewhere repeat the same pattern, for example "/login", "/register/user_name" and "/game/init". Nothing ties these strings together, so a typo would fail only at runtime and only on that one screen. The SDKActivity extra key and the version label are also hard-coded literals of the same kind.

I'm moving each path into a named constant on SdkUrl, beside getNewUserUrl and getNewPayUrl, rather than adding a method per endpoint. That keeps the call shape unchanged and places the paths next to the URL builders. In this file only the init call changes. Its response handling, params and channelCode stay as they are. The constant must keep the value "/init" exactly, so the request URL is unchanged. A test should check that getNewUserUrl with the init constant produces the same URL as it did with the literal. The other endpoints should probably get the same check.